In the shopping cart activity, two listener fields have names that hide what they do. The quantity-change callback handed to the cart adapter is called `callBack2`. The click listener for the title bar's delete button is called `getData_deleteToUserCart`, which reads like a data-fetch method, not a listener. Rename both so they say what they handle, making the activity easier to read and maintain. Behaviour must not change.

The activity keeps two private anonymous-class fields. `callBack2` implements `ShoppingCartAdapter.IChangeProNumCallBack`, responds through `onNumChange` when a product's quantity goes up or down, and is passed as the last argument when the product-list adapter is built. `getData_deleteToUserCart` is a `View.OnClickListener` that `onCreate` passes to `initActivityTitle` as the handler for the `R.string.shopping_delete` title button. The name `callBack2` suggests there was once a first callback, and `getData_…` looks like a method name. Neither tells a reader what the field is for. I am renaming them to `changeProNumCallBack`, which matches the interface name, and `deleteClickListener`.

Both fields are private, so every reference is in this file. The only uses are the adapter construction and the `initActivityTitle` call, and both get the new names. A simple find-and-replace would be risky with a loose name like `callBack2`, so I am renaming each field and its known uses deliberately. I am not changing the bodies of the listeners or the adapter and title setup. A test would only need to confirm that the delete button still triggers the cart deletion and that changing a quantity still updates the total, but a successful compile is effectively the check for a rename like this.